In getDevicePlatformString, the local variable that holds "fire" or "android" has the one-letter name s. Readers then have to look back up the method to see what the first token of the returned string is. The variable should have a descriptive name. The method's output must not change.

getDevicePlatformString builds a space-separated string. The first token is "fire" when EmberRestaurantApplication.isFireOs() is true and "android" otherwise. The other tokens are the device model with whitespace replaced by underscores, the app build and version, the device magnitude and pixel ratio, the OS and API versions, and the bundle version. Every other local in the method already has a descriptive name such as deviceType, appBuild or bundleVersion. Only s stands out, and where it is concatenated in the return statement it says nothing about what it holds. Renaming it to platform makes it match the comment above it and its siblings.

The variable is local, so only its declaration and its use in the return need to change. Nothing outside the method is affected. The output stays byte-for-byte identical, including the trailing space when the bundle version is empty. A test should assert that the first token is "fire" or "android" and that the token order is unchanged.